The effects editor is fragile on current devices. On Android 10 and later, saving an edited image can crash: registering the written file with the system gallery is refused for a path outside the media folders, even though the file itself is written. The editor also loads a native image library as soon as the screen's class is used, which should not be a precondition for opening it. Its banner and interstitial ads should use the standard Google Mobile Ads listener and request names already used by other screens. Saving should finish without crashing, and the banner should still appear once an ad loads.

Right now Activity_Edit_Effects has a static initializer that calls System.loadLibrary("NativeImageProcessor"), so the library is required the moment the class is first used, before any filter runs. If that load fails, the whole screen fails, not just the filters. I want to drop that block. I still need to check whether the filters rely on this library, and if they do, load it at the point of use. The ad code uses an unclear set of names: a listener type c_2 with methods n, s and D, a request e_2 built from e_2.a_2, and adView.a(...). Other screens, such as SaveActivityCallback and DeleteShaCallback, are moving to AdListener with onAdFailedToLoad. I'll match them: AdRequest.Builder().build(), adView.loadAd, and an AdListener with onAdFailedToLoad, plus onAdLoaded, which makes the banner visible. The interstitial stays on the k object with its e and d calls. Its listener becomes an AdListener with an empty onAdClosed, so I need to confirm that d accepts that type.

The crash on save comes from getContentResolver().insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, image). On Android 10 and later it throws IllegalArgumentException when the values point at a file path outside the media folders. imageUri is already set from tempFile before that call, and the file already exists on disk. So the gallery registration is the only thing lost. I'll wrap the insert in a try and catch IllegalArgumentException, logging it rather than rewriting the save path. A full move to scoped-storage writes would touch the whole save flow and the other screens that read imageUri. The returned uri isn't used afterwards, so scoping it inside the try is harmless.

Tests should check that a save on an Android 10+ device completes without an exception and that imageUri points to the written file. They should also check that the banner becomes visible after onAdLoaded, and that opening the screen and applying a filter still works without the static load.